The super-list adapter does not build cleanly. It has no constructor that satisfies its draggable base adapter, and in convert it calls helper methods through an unclear single-letter name `a`. The adapter should compile and keep its current behaviour: the collection-area click and the collected-icon visibility.

SuperB2cAdapter extends BaseItemDraggableAdapter but declares no constructor. The base class probably has no usable no-arg constructor, so the subclass won't compile. I'll add a no-arg constructor that calls super(0, null): no layout id and no initial data. The layout and data are probably supplied elsewhere, which I still need to check at the call sites. In convert, collection_contain and top_small_icon go through helper.a(...). That name is unclear and doesn't match how the neighbouring fac_contain line calls addOnClickListener.

I'll make the calls use the named methods. The one-argument call becomes addOnClickListener(R.id.collection_contain), matching fac_contain. The two-argument calls become setGone(R.id.top_small_icon, false/true), following the Iscoll branches. Both branches keep setting the icon, so a recycled row never keeps stale state. I need to confirm that BaseViewHolder's setGone has the intended visibility semantics. A test should check that the icon is visible only when Iscoll is non-zero, and that clicks on collection_contain reach the listener.